When the webhook server fails to start, for example because the configured port is out of range or already taken, the start and restart commands still tell the sender the server started or restarted. The real reason is only in the log. The commands should report success only when the server is actually running, and otherwise say it is not running.

Right now handleStart calls plugin.startWebhookServer() and then sends the green webhook_started message no matter what happened. The restart path does the same with webhook_restarted after it stops, waits and calls start. startWebhookServer probably logs its failure and returns normally without throwing. That is why the commands can't tell a failure from a success and report success anyway. The plugin already exposes isWebhookServerRunning(), which handleStart uses in its already-running guard, so checking it right after the start call is the least intrusive fix. Changing startWebhookServer to return a result or throw would work too, but it would ripple into other callers, and the log already carries the detailed reason.

On failure I'll send the existing webhook_not_running message in red rather than add a new language key. A test should set webhook.port to 70000, confirm the log says the port is out of range, and assert that "core start" replies "The webhook server is not running." The restart path could get the same assertion.